The action screen can crash when the user leaves it while the request that loads custom search filters is still running. When the response arrives, the code uses the activity, which is gone by then. A late response should be ignored instead of crashing the app.

In ActionFragment, the customFilterResponseHandler's onSuccess takes resultObj.result and right away calls SearchViewBuilder.builderFromTemplate(getActivity(), searchDS, customFilters). After that it reads getActionInfo() and getSearchViewBuilder() to compute the default filters. The callback fires whenever the network answer arrives. If the user has navigated back or the fragment was removed, getActivity() returns null. Building the search view then probably throws, or touches a view hierarchy that no longer exists.

The simplest fix is to return early from onSuccess when isAdded() is false. That makes a late response a no-op and covers every activity-dependent call that follows. Cancelling the request in onDestroyView would also work, but it means tracking the request handle. The guard is local and cheap. Other async handlers in this fragment may need the same check; I still need to look at them. A test should detach the fragment before delivering onSuccess and assert that no exception occurs and the search builder stays unset.